Tidy up `FragIOTAmazonLogin` without changing how the Amazon login behaves. `initViews` casts the header to `View` when it doesn't need to, and `shouldOverrideUrlLoading` declares a `query` local that is used only to pass the code straight on. This noise makes the login flow harder to read.

In `initViews`, `findViewById` already returns a `View`, so casting the header lookup to `View` adds nothing. I'm dropping that cast. The other lookups cast to narrower types like `WebView` and `RelativeLayout`, so those casts stay.

In `shouldOverrideUrlLoading`, a `String query` is declared at the top of the method. It is assigned only inside the loop over `args`, when an argument equals `codeParam`, and it is then passed straight to `requestToken` before returning true. I can pass `uri.getQueryParameter(codeParam)` directly to `requestToken` and delete the variable. That shrinks its scope to nothing and keeps the rest of the method unchanged: the condition on code= and &scope=, the loop, and the `return true` that stops the WebView from loading the URL. If the parameter is missing, `getQueryParameter` can return null, and `requestToken` receives that null exactly as it does today, so the edge case doesn't change. No other code needs to change. A test, if one exists, should still check that a URL containing both code= and &scope= calls `requestToken` with the `code` value and returns true.